On the boss screens, picking a courier from the toolbar menu does nothing. The per-day client count screen and the "ordered but not a client" screen keep showing the rows for all couriers, because the chosen courier never reaches the server. A boss who wants to see one courier's clients per day, or which shops that courier has not taken orders from, gets the full list instead. Both lists should follow the picked courier. Separately, when the order statistics report request is refused, the "loading" dialog should close and the user should see a message, not a dialog that stays open.

ClientCountActivity already has a courier id in hand: fetchOrders(page, courierId) receives it, but it calls loadOrderDateStates(startTime, endTime, page) and the id is dropped there. OrderDateStatePresenter builds a signed paramMap from supplierId, userId, the times, orderType 5 and currPage, then calls orderDateStateStatics with the same values. SupplierClientOrderPresenter does the same for suppClientOrderNot, also without a courier. So the server cannot filter, and the toolbar choice changes nothing.

Filtering on the client side is not an option. The server does the per-day counting and the shop matching, so a smaller list cannot be rebuilt from the full one. The id has to go in the request. I'll add a courierId argument to both contract methods and both presenters. Each presenter puts it into paramMap as String.valueOf(courierId) before signing and passes the same value to the API call, because the comments warn that the sign only matches when every signed entry is also sent. The Retrofit methods orderDateStateStatics and suppClientOrderNot need a matching courierId parameter. The screen behind the not-a-client list must pass its selected id just as ClientCountActivity will, and any other callers of these presenters need updating. I still need to check which id these screens send when "all couriers" is chosen, probably 0, and whether the server reads that as no filter.

For the refused report, the error path has to hide the loading dialog and not only show a toast. I'll check where the order report presenter handles failures. Tests should open ClientCountActivity and OrderNotClientActivity with a date range and courier extras, pick the second toolbar menu item, and check that the rows change. For the per-day screen, the counts on each date should drop. For the not-a-client screen, one shop should drop out and another appear. A second test should make orderReport.json return a refused result, open the report, wait for the toast, and check that the latest dialog is no longer showing.